The shared view interface names its loader and setup callbacks after unrelated actions. The loader show and hide calls are clearAlertDialog and finishActivity, and view setup is getAvatarPreSignedUrl. Readers are misled about what presenters trigger. The names should say what each call does.

In CreditsActivity, the override called getAvatarPreSignedUrl only wires the try-again, back and report click listeners. finishActivity only sets pbCreditLoader to GONE, and clearAlertDialog sets it back to VISIBLE. Presenters across settings, logout, share credit, update password and dashboard call these names and trust them. Some of their comments already repeat the misleading idea, for example that the settings onError "closes the screen" or that a dialog is "cleared" before a request starts. The fix is to rename the view contract in DialogHost to setUpViews, hideProgressDialog and showProgressDialog, plus getStringResource and setViewText. Then I update every implementer and caller together.

I rename instead of adding new methods next to the old ones, because keeping both would leave the confusing names available. Behavior must not change. Each body and call order stays the same, and only the names and comments move. The presenter's own getAvatarPreSignedUrl keeps its name, since it is separate from the view method. Other implementers of DialogHost still need a look. A compile check across all of them, plus a test that the loader toggles visibility on show and hide, pins this down.